LogP training records taken from salts often draw carboxylic acids as carboxylate anions. Training on such records should give exactly the same fitted results as training on the neutral acids, and the suite should guard this so that charged inputs never skew the model.

The existing tests build a trainer with LogPTrainerFactory.createLogPTrainer(1), feed it molecules parsed from the SMILES in SET with a "logP" property, and read back getResults(). Nothing yet checks how the trainer treats a carboxylate. I need to look at the trainer's preprocessing to confirm that it neutralises charged groups before computing contributions. My guess is that it probably does, and that I only need to pin the behaviour down rather than change the training code.

The test should train twice on the same set. The first run uses the SMILES as written. The second rewrites "C(O)=O" to "C([O-])=O", so the acids look the way they would in a salt's record. The two result arrays should then match within 1e-9. The string replace only catches that exact spelling, so other entries pass through unchanged. I should check that SET actually contains acids written that way, otherwise the test compares identical inputs and proves nothing. A fresh trainer for each run keeps the two runs independent.